The two sticker-pack list adapters are hard to read because their local names mislead. In the store adapter, a pack object is called `fUtecs`, its image list is `key`, and directory entries are `main` and `ma`. Both adapters compute preview spacing with `max` and `maxBottomMargin`, although the value is a horizontal gap, not a bottom margin. Their background-task constructors take the adapter in a parameter called `holder` and the view holder in `storeViewHolder`, even in the pack adapter. I want these names to say what the values are, so the code can be reviewed and maintained safely. Behaviour must not change.

The store adapter builds its `packs` list by walking `stores`. For each downloaded entry it creates a `GetPngs`, copies the name and identifier, and points its `images` at a new `ArrayList<String>`. It then looks in the files directory under "wasticker_stickers" plus the store identifier. If that directory exists, it adds the absolute path of every file whose name does not contain ".png". It inserts the pack at `addedCount`. The logic is short, but the names hide it. `fUtecs` means nothing, `key` is really the image path list, and `main`/`ma` are the files of one pack directory. Names that describe each value fix that: `pack`, `images`, `packDir`, `files`, `file`.

The preview row in `onBindViewHolder` has the same problem, and the pack adapter has a near-identical copy of it. `imageSize` is a count, not a size in pixels. `totalNumberOfImagesInThePack` is actually capped by `Math.min(5, ...)`, so it is the number of previews shown, not the pack total. `max` is the row's measured width minus five preview-image widths, which is the spare horizontal space. `maxBottomMargin` is that space divided by four, one gap between five images, and it is applied to the right margin. Calling them `imageCount`, `previewCount`, `spareWidth` and `gap` makes the arithmetic readable. `widthBetweenEachImage` already reads correctly, so I leave it.

The task constructors are the most confusing part. `StoreLookupTask`, `AddedCheckTask` and `PackLookupTask` all take the adapter in a parameter named `holder` and assign it to `owner`. They then assign a parameter named `storeViewHolder` to the field `holder`. Renaming the parameters to `adapter` and `holder` matches the field they feed. The assignment uses `this.holder = holder`, so the parameter shadowing the field is harmless and a common Java idiom.

I'm keeping this a pure rename. The duplicated preview-spacing loop invites pulling a shared helper out of both adapters. However, the two copies differ slightly: the pack adapter applies a Glide placeholder and reads `imagePaths` from a different model. Merging them would also change structure, which is more than I want in a readability pass. Doing renames alone keeps the review trivial: every changed line should map one-to-one onto the old one. Other questions stay as they are in this pass, including whether the ".png" filter is right and how `listFiles()` behaves on an unreadable directory. They deserve their own discussion and would be harder to review mixed in with renames.

The renames must stay consistent. `pack.images = images` is assigned twice, once at creation and again after the directory scan. Both must refer to the new names, and the `packs.add(addedCount, pack)` call must use the renamed object. In the loop condition, `i != previewCount - 1` must keep exactly the same comparison. All the renamed identifiers are locals or constructor parameters, so no callers elsewhere need updating. The fields `owner` and `holder`, and the `GetPngs` members, keep their names.

Because nothing observable changes, the check is that the project compiles and the existing behaviour holds. A test should still show one entry per downloaded store, in store order. It should show each pack's image list holding the non-".png" files from its directory, and a sticker count label matching that list. It should also show at most five previews per row, with the extra right margin only on every image but the last.